The report record screen gets stuck in bad states when it is opened in the mode that needs a report type first. If the type request fails, the screen shows nothing useful, and retrying only reloads records, which cannot work without a type. If the server returns no types, the screen crashes. Pull-to-refresh and load-more spinners never stop when no type is selected. Searching also keeps the current page, so results land on the wrong page. The screen should show a loading state at first, then a proper empty or error state, a retry that actually recovers, and searches that start from the first page.

Right now the constructor starts getType or getData and then sets pageState to 1. The comment says a later response overrides that, but until one arrives the user sees 1 instead of a loading indicator. I'll set it to 4, the same loading value reloadCommand uses. In getType's onSuccess, data.get(0) is read with no check, so an empty list throws. onError is empty, which leaves popList and reportTyoe null. That means showPop does nothing, and reloadCommand calls getData. getData sees reportTyoe==null&&two==type, shows the "请选择类型" toast and returns, so there is no way to recover.

Here is my fix. An empty list sets pageState to 1 and returns before anything is read. onError sets the state to 3 when throwable.code is 1007 and to 2 otherwise, and stores throwable.message in errorMsg. I'm copying that mapping from what I expect getData's error path does, and I still need to check that it matches. In reloadCommand, the same check getData guards on decides whether to call getType again or getData. I'm not retrying automatically inside onError, because that could loop while the user is offline. Letting the existing reload button do the retry keeps the user in control.

The early return in getData also needs cleanup. Without it, isRefreshing and isLoadingMore stay true forever. I'll clear both and reset thisPage to 1. That matters if loadMore raised the page before calling getData, which I should check. The search command will set thisPage to 1 before getData, so results replace the list instead of adding to a page deep in it. I'll fix the doc comment to match. Tests should cover these cases in mode two: an empty type list gives state 1 with no crash; a failure with code 1007 gives 3 and any other failure gives 2 with the message set; reload after a failure calls getType; the no-type path clears both spinners; and search always asks for page 1.